FavouriteProductsUseCase builds its stream pipelines with `Stream.n0(...)`. That name is unclear and probably is not a factory that the annimon Stream library offers. The class should build its streams through the library's real public entry point, like the other my-list, tile and recipe use cases. It must compile against the library as published, and the sort-code, product-code and guest-merge results must stay the same.

Four streams in this class start with `Stream.n0(...)`. The first, in executeWith, collects the configured sort codes into the productSort argument, falling back to an empty string. The second joins the favourite product cells into a string such as "code:A:code:B:", since `Collectors.joining()` adds no separator. The third and fourth sit in the guest-merge path. The outer stream runs over the guest favourites. The inner one runs over the loaded product cells to find the matching code, or null when none matches. The receiver is already named `Stream`, so only the factory name is wrong. `Stream.of(Iterable)` is the library's own way to stream over a list, and it should keep the same eager, in-order behaviour. The pipelines themselves stay as they are.

SaveProductToMyListUseCase, AemTilesUseCase, GetRecipesUseCase and RecipeProductsUseCase move to `Stream.of` in the same way. The recipe classes also get RxJava's `Single`, `Single.just`, `Single.zip` and `SingleSource` names, so the codebase ends up consistent. The chained calls `.R`, `.v`, `.m` and `.h` are also unclear names. I leave them untouched for now, but they still need a look to confirm they resolve against the library. Edge cases to keep: an empty sort-option list must still give "", and an empty favourites list must give an empty codes string. A test should pin down the exact "code:X:" format with no separator. It should also check that a guest item with no matching code ends up with a null product.